The gift-send test never checks that the open gift dialog shows the user's balance. It should confirm that the balance row is visible and reads "贝币余额：" followed by the admin's current vcoin amount. Without this, a missing, hidden or mislabelled balance, or one in the wrong currency, goes unnoticed.

Right now the test in GiftSendTest finds the gift, grabs the latest dialog from ShadowDialog, types a count into gift_num and clicks gift_ok. Nothing looks at what the dialog shows before the send. I want to assert on the balance row. The vcoinNow TextView sits inside a parent ViewGroup. Its first child probably holds the label and its second the number, so I'll take the parent, concatenate the text of child 0 and child 1, and compare that with "贝币余额：" plus SolraLixTigerApp.getInstance().adminInfo.getVcoinnow(). This needs an import for ViewGroup.

Checking the text alone isn't enough, because a row that is gone, collapsed or zero-size would still pass. Before asserting I'll idle the main Looper so the dialog finishes layout. Then I'll check that the dialog is showing, that the row isShown, and that its width is above zero. Relying on child order is fragile. If the layout is rearranged, the test should fail loudly rather than pass by accident.